The school-type popup colors its option cells by calling RTextView methods named `h` and `m`. The names are unclear, which makes the styling code hard to read and maintain. The cells should call the library's descriptively named setters for background and border color. The visible colors must stay the same.

In the adapter binding inside SelectSchoolTypePop, each cell's look depends on `item.isSelect()`. An unselected cell gets a #f7f7f7 fill and border with #333333 text. A selected cell gets a #FFF9F9 fill, a #FF3131 border and #FF3131 text. The `h` and `m` calls carry that styling, but their names say nothing about their job. Judging from the values passed, `h` is probably the normal-state background color and `m` the normal-state border color. I will swap them for `setBackgroundColorNormal` and `setBorderColorNormal` and keep the color values as they are.

Each branch already sets all three colors, so recycled cells stay correct and the logic needs no change. The sibling popups and the other adapters use the same short calls and will get the same rename, so the project compiles against one consistent RTextView API. I still need to check that those named setters exist in the RTextView version the project depends on. A test or screenshot check should confirm both states render the same colors as before.